When the billboard panel opens and its web content is still loading, the status label (`tv_retry_load`) should read "Loading…" in dark gray (0xFF333333). Nothing currently guards this, so a resource or styling change could break it unnoticed. A regression check is wanted.

The existing test in TapBillboardTest opens the panel and checks that its dialog is showing. It then moves on to the loaded WebView URL and the decoded `business` parameter. It never looks at what the user sees in the panel's own views while the page loads. I want to pin the initial state of the label found by `R.id.tv_retry_load`: its text should be "Loading…" and its current text color 0xFF333333. The layout and string resources that set these probably need a look, to confirm they match and to adjust them if they don't. No code file besides this test should need to change.

I join the text and `getCurrentTextColor()` into one string and compare with a single `assertEquals`, so a failure reports both values at once. The color is compared as the signed int that `getCurrentTextColor()` returns, so the constant must include the full alpha byte. The ellipsis in the expected string must be the single "…" character, not three dots. The check sits right after the dialog-showing assertion, before any load completes. The test needs a `TextView` import.